PackageUtils.isSystemPackage has a misleading name. It does not check for system packages. It checks whether an app is in the stopped state. Rename the method so it says what it does, and make the flag check readable without a bare numeric literal.

Right now isSystemPackage looks up the ApplicationInfo for packageName through Wrappers.packageManager and tests info.flags against the literal 2097152. A comment explains that this number is ApplicationInfo.FLAG_STOPPED. So the method reports whether the package is force-stopped, not whether it is a system app. Callers reading the name would expect a FLAG_SYSTEM check and could branch the wrong way. I'm renaming it to isPackageStopped and using the framework constant in place of the magic number, which also makes the comment unnecessary. The bit being tested stays the same, so behavior shouldn't change. The odd handling of "com.google.android.gms", which sets match to null, and the NameNotFoundException path I leave as they are.

Callers of isSystemPackage elsewhere in the project need a look so they can be updated to the new name. A test should pin down two things. A package with FLAG_STOPPED set returns true, and a package without it, or one that isn't installed, follows the existing non-match path.